Calling Bugly.init only brings up the monitoring core. The performance monitor itself is never started, so its session and quality report address are missing, and starting plugins by name is not handled by a running monitor. Initializing Bugly should start the whole performance monitor.

When the context is an Application, Bugly.init sets CrashCore.application and calls CrashCore.Companion.init() directly. That sets up plugin preferences, the database and the session id, and nothing more. The rest of the monitor's startup is skipped, probably including the SLA session and the quality report address built from the app id. A plugin started later through the public facade then has no started manager behind it. I will call PluginManager.INSTANCE.init() instead. That puts the core under the manager's own startup rather than keeping two entry points that could drift apart. I still need to confirm that the manager's init runs the core on CrashCore.application, and how it behaves if it is called twice.

A context that is not an Application still starts nothing. The comment should now say that the plugin manager runs the core. A test should call Bugly.init with an app id and check that CrashCore.initialized is true and that the pending report URL ends with that id. It should also check that UsageTracker stays disabled without its configuration. Finally, starting "leak" by name should record the name but create and start no plugin, because the app lacks the permissions the manager checks for.